This activity no longer matches the shared base library it depends on. It still uses older names for several helpers: the network check, the funnel or count reporter, the JSON helper, the holder that returns the current activity, and two of the logging calls. The activities next to it are being moved to the library's current names, so this one should move too and build against the same API. Behaviour must stay exactly the same. That covers the offline toasts, the early return when filtering with no network, launching the picture picker, and the log output.

Today the activity gets its network checks from `AppDeviceUtils` (`isNetworkAvailable` and `isNetworkUnavailable`). It touches `FunnelReporter.getInstance()` in `initView`. It imports `GsonHelper` from a `gson` package and `AppContextHolder` from a `context` package, and asks that holder for `getTopActivity()`. It logs through `AppLog.logMsg` and `AppLog.logInfo`. The other activities changing alongside it (`CalleDorMakeActivity`, `AiMpCreateActivity` and the image-video one) are replacing these same names. They now use `AppInfo` and `CountManager` from `com.fentedex.baselib.utils`, `AppContextHolder` from `com.fentedex.baselib.mgr`, and `getCurrentActivity()`. So the cause is not a logic bug. This file refers to helper names and packages that the shared library no longer offers under those names, and it has to follow the same rename.

I could keep the old names alive with thin forwarding classes or deprecated aliases in the base library. That would leave two spellings for each helper, and the sibling activities are already switching to the new ones outright. Aliases would also hide which callers are still on the old API. Renaming the references here keeps every caller on one name. For `GsonHelper`, the `json` package is where `CalleDorMakeActivity` already imports `JsonObjectWrapper` and `JsonParser` from, so it fits there too. For `AppLog`, the import stays put and only the method names change, to `log` and `info`. Before I rely on that, I still need to check that those two take a single string, as `logMsg` and `logInfo` did.

The network checks need care, because they are not all the same shape. Most call sites are `!isNetworkAvailable(this)` followed by the "无法连接到网络" toast. In `onClick` for `ll_add_picture` and `tvBornButton`, that branch then returns. In `initView` and `loadHistoryFromIntent` it only warns and carries on. In the data-loading path it falls back to the local config via `CalnoVikManager.taskListener`. `filterByType` is different: it uses the positive `isNetworkUnavailable` and returns silently. I keep each call site's method and negation exactly as it is, only pointing it at `AppInfo`. I should check that `AppInfo` really provides both `isNetworkAvailable` and `isNetworkUnavailable`, not just one of them.

Two statements discard their result: the bare `AppContextHolder.getTopActivity()` before building the `FormBody`, and `FunnelReporter.getInstance()` in `initView`. Their only possible effect is whatever the call does on its own, such as forcing the singleton to be created. I carry them over unchanged in form, as `getCurrentActivity()` and `CountManager.getInstance()`, rather than dropping them, since that would be a separate decision. The launcher path in `onClick` builds its `Intent` from the holder's activity. That only keeps working if `getCurrentActivity()` returns the same top activity that `getTopActivity()` did, so I want to confirm that in `com.fentedex.baselib.mgr.AppContextHolder`.

Beyond this file, anything else that still imports `AppDeviceUtils`, `FunnelReporter`, the old `AppContextHolder` packages or `gson.GsonHelper` needs the same treatment. A project-wide search for each old name should turn those up. The other activities are partway through it already, and there are probably more callers in files I have not opened yet.

For verification, the first requirement is that the module builds with no unresolved references. At runtime, with the network off, a test should check three things: the toast appears and add-picture and generate stop there, the history load still proceeds after its toast, and `filterByType` leaves the list untouched. With the network on and the reminder flag set, tapping add-picture should launch `SelectPictureActivity` with `fun_key` set to `AiFeature.AI_PIC_SING.id`. The log lines for a returned msg and for file existence should still be written.